The barcode validation field's editor-action handler compares actionId against the raw number 6, with a comment explaining what 6 means. The intent should be readable from the code itself, using the framework's named value, without changing when checkBarcode is called.

Right now the listener on barcode_validation_et calls mListener.checkBarcode with the trimmed text when actionId equals 6 and the field isn't blank. It then returns false so default handling still runs. The literal 6 is the framework value for the IME "done" action. The comment's first sentence exists only to explain that number, which shows the code isn't self-describing. I'll compare against EditorInfo.IME_ACTION_DONE, add the android.view.inputmethod.EditorInfo import, and cut the comment down to the note about returning false. That note still says something the code doesn't.

This is a pure readability change. The constant has the same value, so nothing changes: blank input is still ignored, and other actions still don't trigger a check. Similar magic numbers probably sit elsewhere, such as input type 2, SDK 23 and Base64 flag 0. Those should get the same treatment so the codebase stays consistent. A test could pin down that IME_ACTION_DONE with non-blank text calls checkBarcode exactly once, and that blank text or other action IDs don't.